The follower list fragment calls its libraries through short, unclear names such as ButterKnife.a, RecyclerView.a and SwipeRefreshLayout.b_2. These do not match the public APIs of ButterKnife and the Android support library, so the fragment probably does not build against them. It is also hard to read. The fragment should bind its views, attach its scroll listener, bottom offset and pull-to-refresh listener, and check sign-in through the real, readable APIs. It should do this the same way the other feed fragments are being updated.

Right now onCreateView in UserFollowerFragment calls ButterKnife.a to bind views. It checks mApplication.getUser() for sign-in. It passes both the BottomOffsetDecoration and the scroll listener to an overloaded homeFeedRecyclerview.a, and builds the refresh listener from SwipeRefreshLayout.b_2. Which real RecyclerView method each a call means depends only on the argument type. The names say nothing, and they probably do not resolve against the library the project depends on.

I am mapping each call to its named API. That is ButterKnife.bind, addItemDecoration for the offset decoration, and addOnScrollListener for the scroll listener. The anonymous refresh listener becomes SwipeRefreshLayout.OnRefreshListener, and its onRefresh override stays as it is. The two a calls need care. Picking the wrong one would fail to compile. The sign-in check moves to getUser_2, the accessor the sibling fragments are also switching to. I use it in both onCreateView and getFollower so this class stays consistent with them. Whether getUser_2 returns the same user object the old check relied on still needs a look in the application class.

The same renaming has to happen in HomeFeedFragment, HomeFragmentNew and UserDetailNew_ReviewFragment. Those also need LinearLayoutManager.setOrientation, and HomeFeedFragment and UserDetailNew_ReviewFragment need SimpleItemAnimator.setSupportsChangeAnimations, in place of the unclear names. Behaviour here should not change. A test should pin that a signed-out user sees notfoundContainer with the list hidden. When signed in, the list should get exactly one bottom-offset decoration and the scroll listener, and a pull-to-refresh should trigger a reload.